The older command-line start of the diff-exp result combiner, main_old, has no test. It reads condition pairs and mappers from files, and with a settings table it should write an overview and a combined table, but nothing checks that this path still works. I want a test that runs it on two small mapper results for one condition pair and confirms the combined table holds the expected merged row. Separately, some test doc comments begin with cryptic labels such as "J8:" that mean nothing to readers, and those should go.

The existing test covers consistencyOfTwoSettings through readCombinedResults. For one pair, it checks that a gene is kept only if every setting has it, with the worst FDR and the fold change closest to 0. Nothing runs main_old, which takes -filelist, -basedir, -od, -condpairs, -mappers, -ds_overview and -cp2settings. A break in argument parsing or file writing there would go unnoticed. I can reuse the existing helpers: resultDir builds a result directory per mapper under a base, and write produces small text files in the temporary root.

I give STAR the row g1 with 0.001 and 2.0, and hisat g1 with 0.01 and 1.5. The condition pair file holds A and B, and the mapper file lists STAR and hisat. The ds overview is just its header, and the settings table has one row for A, B, STAR,hisat, GENE, READ and limma. Under the combining rule, the surviving row should carry FDR 0.01 and fold change 1.5. So I assert that combined_full.tsv in the output directory contains the line g1, g1, an empty field, 0.01, 1.5. The empty third column is probably a description with no annotation to fill it. I check that the line is present rather than matching the whole file, so a header or column order change elsewhere does not make the test brittle.

The "J8:" prefix here and the "J1:"/"J2:" prefixes in DiffDiffCheckTest are unclear labels. I strip them and leave the rest of each comment as it is.